The recommendation cells are still wired to the older event-bus and tracking APIs. They register themselves on the bus with a general call instead of the bus of the widget they live in. They import `StateEvent` from its old package. They build click tracking from the presenter's track data rather than its data source. Cells should subscribe to and unsubscribe from their enclosing widget's bus, the same bus `postEvent` already uses, and take tracking input from the data source. That way events and track parameters stay consistent with the rest of the search frame.

Right now `RcmdCellWidget` calls `registerEventBus(this)` in its constructor and `unregisterEventBus(this)` in `onUnbindData`, and it imports `StateEvent` from `app.core.state`. Its click listener builds one `TrackParams2` from `rcmdPresenter.getTrackData()`, and that object drives the opened URL, `updateNextPageTrack` and `sendTrack`. `RcmdWeexCellWidget` does the same in `fillWeexUtLog`. The frame now keeps `StateEvent` under `app.search.frame.base.event`. The cell's publishing side, `postEvent` in `EventDispatcher`, already routes through `widgetContext`. Subscribing through a different path means a cell may not hear events posted on its own widget's bus.

I plan to give `EventDispatcher` a subscribe/unsubscribe pair that mirrors `postEvent`. When `widgetContext` is a `BaseWidgetPresenter`, the pair forwards to that presenter. Otherwise it does nothing, so a cell hosted without such a presenter does not crash. The unsubscribe side checks the same type, so a cell never tries to remove a subscription it could not add. The cell then swaps its two calls over and keeps them at the same lifecycle points. I would rather not keep calling some global bus: that would leave subscribe and post on different channels. The tracking source becomes `getDataSource()` in both the native and the Weex cell. `getTrackData()` probably goes away, so other callers of it still need a look. So do any other imports of the old `StateEvent` package.

A test should check several things. A `StateEvent` posted on the enclosing widget's bus reaches a bound cell and no longer reaches it after `onUnbindData`. A non-presenter `widgetContext` is tolerated. The opened URL, the next-page track and the sent track all carry values derived from the data source.